Issue 53: when a coupon's detail screen is turned, Android rebuilds the screen, and the detail has to keep showing the same coupon: its picks and its stake and winnings. Nothing in our tests covers this today. The existing detail test only opens the screen once, so a rebuilt detail could come up empty or lose the coupon it was opened for without anyone noticing. We need a test that opens a real coupon's detail from My coupons, turns the screen, and confirms the same picks and winnings are still shown.

Right now the static helper `openDetail(totalOdd)` does everything in one go. It opens My coupons, waits for the row holding the given total odd, taps it, checks that the next started activity is `CouponDetailActivity`, and then builds and sets up that activity from the captured intent, returning only the activity. That is enough for the settled-coupon test. For a rotation test, though, I need the `ActivityController` so I can call `recreate()`, and the helper throws the controller away.

So I'll split it. A new `detailIntent(totalOdd)` does the navigation and assertions and returns the intent that My coupons started. `openDetail` becomes a one-line wrapper that builds the activity from that intent, so its existing callers behave exactly as before. I'd rather do this than copy the navigation into the new test. It keeps one path for reaching a detail, and the rotated screen gets the real intent My coupons produces, extras and all, instead of one I put together by hand, which could hide a mismatch in how the coupon is passed along.

The new test builds the controller from `detailIntent("2.64")`. It first waits until the pick "Ulduzlar - Şahinlər" appears, so I know the detail really loaded before the turn. Then it calls `recreate()`, takes the new decor view, and runs the loop for about 2000 ms with a condition that never holds. That pause lets any fresh request the rebuilt activity makes come back, so the check isn't satisfied too early by something stale. After that it asserts the pick is there again and that "26,4 AZN" is shown. Whether the activity keeps its data through recreation or fetches it again from the intent still needs a look, but the test pins the visible outcome either way.